On the splash screen, the launch flow starts right away in onCreate. It then starts a second time when the user grants the permission, or comes back from the app settings screen with it granted. The result can be a duplicate navigation to the next screen. Also, the permission prompt does not seem to appear at startup. The flow should run exactly once per launch, and the permission check should still happen at startup.

Right now onCreate calls start3() unconditionally, and its comment says navigateNext runs on every create without waiting for a permission result. Two more paths restart the flow. onPermissionsGranted calls start3() again for request code 123. onActivityResult calls navigateNext() for code 16061 when hasPermission(false) is true. So a user who grants the permission after the splash has started gets the flow a second time, which probably means two navigations or a double start. Gating onCreate on the grant is the alternative the callbacks suggest, but it would change startup timing and block users who deny. Since onCreate already proceeds, I drop the restart calls from both callbacks. I keep the logging for 123, and I keep the re-shown AppSettingsDialog for 16061 while the permission is still missing.

onCreate never triggers the permission check, so I call hasPermission(true) before start3(). The true argument probably requests the permission if it is missing; I still need to confirm that in PermissionActivity, and also what start3() itself does with permissions. A test should check that granting via code 123 or returning via 16061 with the permission does not navigate a second time.